The web protocol classes and several other spots post and subscribe to events through opaque helpers (c_2.c().l, p, r, @l_2). They also import ProtocolCallback from inconsistent packages and override differently named methods. Move them onto the real EventBus API, one callback package and one override name, so the code reads clearly and compiles consistently.

PurchaseThreadProtocol returns early on a null PurchaseThread and otherwise hands it to c_2.c().l. What that helper does is unclear from its name, though its use elsewhere suggests it is probably the default event bus's post. The class also imports ProtocolCallback from a bare `callback` package and overrides doTransferProtocol. Its siblings already differ: UpdateUserInfoProtocol overrides handle and pulls ProtocolCallback from webcallback, while WebViewScreenHeightProtocol overrides requestStatus and uses webprotocol. So the WebProtocol interface's abstract method and the callback's package need to settle on one name each.

I'll use EventBus.getDefault().post directly rather than wrap it again, because another wrapper would just hide the call the same way. The ProtocolCallback import moves to app.protocol and the override becomes handle. The null check stays, so a null t still posts nothing. The same swap runs through the other protocols, SubManager, UnlockAnalyzeDialog and the view holder. Registration in WebViewScreenHeightProtocol moves to register and unregister, with @Subscribe on its handler. WebProtocol itself has to match, and that still needs a look. A test should check that a non-null PurchaseThread reaches a registered subscriber and a null one does not.